The class that holds the game rules and game types is named `FilterTable`. That misleads anyone reading the lobby panels, which use it as a game-rule and game-type registry rather than a table filter.

The action-handler callback is also named inconsistently: some implementations use `handleAction` and others `handleButtonAction`. I want one clear name for the rules class and one callback name everywhere, so the code is easier to follow and implementations stay consistent.

Today `GameListPanel` keeps a `FilterTable` field called `sorter`. It builds it from the message provider and the server region and exposes it through `getSorter()`. Its `fireAction` forwards the action name to `listener.handleAction`. `TorraTroPane` and `TorraTroPanel` pass the same kind of object around as a game-type registry and as game rules, so the class name no longer matches its use. The handler callback is split between `handleAction` in most places and `handleButtonAction` in at least `ShowHandPanel` and `SeatActionPanel`. Call sites therefore cannot rely on a single name.

I rename the class to `GameRules` and unify the callback as `onAction`. The constructor arguments and behaviour stay the same. I keep the field name `sorter` and the accessor `getSorter()` here to limit churn for subclasses, although the names now read oddly.

Every implementer and caller has to move together, or the build breaks. One trap is that `TourLobbyPresenter` calls a separate two-argument `handleAction` on its active presenter, and that call must stay untouched. A test should pin that `fireAction` delivers the exact action string to the handler's `onAction`.